The dialog and click listener classes in the activity package are hard to read. Their parameters carry lowercased type names like historyactivity, dialoginterface and i, and they spell out fully qualified interface names even where the import already covers them. Tidy the naming so the code reads clearly, with no change in behaviour.

HistoryDismissListener already imports android.content.DialogInterface but still writes android.content.DialogInterface.OnClickListener in full in its implements clause. Its constructor parameter is historyactivity, and onClick takes dialoginterface and i. The only work it does is dismiss the dialog, and history records stay as they are. So this is purely about readability. I will use the short interface name and call the parameters dialog and which, the names Android's own interface uses.

I name the constructor parameter activity and assign it with this.activity. The other choice would be a different parameter name that avoids shadowing, but matching the field name is the plain Java idiom. The same cleanup applies to the sibling listeners, including HistoryClearListener, IndexDismissListener, ExitConfirmListener and the View-based click listeners, so they all stay consistent. Nothing observable changes, so no new test is needed beyond checking that the project still compiles and that the dismiss button still only closes the dialog.